When the user declines the screen-capture consent dialog for the "recording" command, the app still goes ahead and tries to start recording with a cancelled result. A declined request should simply end, starting no recording service and doing nothing further.

Right now RecordingPipe asks for consent through console.requestResult with the intent from createScreenCaptureIntent(). The callback then runs unconditionally. It reads the display metrics and passes the result code and data unchanged to the service, which builds the media projection from them. Nothing checks whether the user actually granted capture. A RESULT_CANCELED with null data therefore still flows into the service start, which is pointless and likely ends in a failure inside the service.

The fix is an early return at the top of the callback when resultCode is not Activity.RESULT_OK. I also want the comment to say that a declined request ends there. I'm putting the check here rather than in the service, so no service is launched at all.

A test should run "recording", deliver RESULT_CANCELED with null data to the console's result listener, and assert that no service was started. The existing granted-path test should keep passing.